The seller's personal page shows the stored login name and account type even after the shop info has loaded. It should show the shop's name and account instead. Separately, uploading a new head photo after cropping blocks the main thread on network I/O. The upload should run in the background so the UI stays responsive.

For account_type 2, the refresh path calls setSeller() and then hides the order count, but it never replaces v_username and v_usertype with shop data. So the page keeps the stored username and type. Once shopinfo is non-null, I set v_username to getShop_name() and v_usertype to getAccount(). While shopinfo is still null, the stored values should remain, so the null check matters. The seller test then has to wait for the shop name and check the account text, instead of "商家".

uploadFile2 is called from onActivityResult. It relaxes StrictMode with permitAll and does blocking I/O on the main thread. I mark it @Background so the generated subclass runs it through BackgroundExecutor, the same way getOrderCount already runs. That means the permitAll policy now lands on the worker thread, not the main one, and I update the comment to say so. I keep the StrictMode call because the upload still needs it on that thread.

The test should set a detectNetwork policy before delivering the crop result. It should then assert the main thread's policy is unchanged, and wait for the upload log line instead of checking it right away.